The splash-screen alive-time test is unreliable. It checks the recorded leave events before the previous session's use time has been accounted for. It also does not pin down ordering: it should assert that the first leave is reported as new and the second as not new. Otherwise a flaky pass or fail hides real regressions in session reporting.

Right now the test shows the splash twice via showFor and then scans GBaseReportTest.events() backwards for the earliest "app_alive_time action=leave" entry. If no leave was recorded yet, `first` stays at events.size() and the get throws instead of failing clearly. The second assertion goes through logged(), which probably accepts any matching leave with is_new=0, so it never checks that it is the second one. Nothing synchronises with the use-time bookkeeping, so the events can lag behind the activity lifecycle.

I'll wait after each showFor with GCSdkToolsTest.awaitUseTime, using before + 6000 and then before + 7000, so each session's time is settled before moving on. Then I'll filter all events down to the leave entries in order and assert that index 0 has is_new=1 and index 1 has is_new=0. That is simpler than the backward index search and states the ordering directly. A missing second leave now fails on the list access rather than silently passing. That needs the java.util.stream.Collectors import.